In the check-in/out screen, several names say something other than what the code does, and that makes the location flow hard to follow. The flag that gates a check tap is named as if it tracked runtime permission, but it only records whether the GPS and network providers are both on. The helper that sets it has a vague name. The two adapter backing lists and the device-location variable also have names that don't describe them. The names should describe what each thing holds or does, so the next person changes this flow without misreading it. Behaviour must stay exactly the same.

Right now `onItemClick` calls `enableLocation()` and then checks `hasPermissionValid` before it parses `data.value` and goes on. A comment next to that check has to warn readers that the flag is not a runtime-permission flag. It is true only when both the GPS and network providers are enabled. The function that sets it, `isActive()`, first clears the flag, then queries `LocationManager`, sets the flag only when `gps_enabled && network_enabled`, and shows message "006", "007" or "008" depending on which provider is off. So the name is wrong, and a comment is covering for it. Someone who sees `hasPermissionValid` will probably assume a permission check. That is a real risk here, because `enableLocation()` has its own permission branch with `requestLocationPermission()`.

I'm renaming the flag to `locationProvidersEnabled` and `isActive()` to `checkLocationProviders()`. With those names the warning comment at the tap site is no longer needed, so I'll cut it down to the one useful fact: the flag needs both providers. The KDoc on the checker that mentions the flag by name has to change as well, and its message codes stay the same. The comment in `enableLocation()` saying provider state is checked whether or not permission was granted still reads correctly with the new call.

The adapter lists `rvIn` and `rvOut` read like RecyclerView references, but they are the mutable lists behind `adapterIn` and `adapterOut`. I'll call them `checkInItems` and `checkOutItems`. They are used in `onCreate`, where the adapters are first built, and in `reset()`, which swaps in new lists and adapters. Any other place that fills or reads these lists, such as whatever `loadCheck` writes into, has to be renamed too, or the build fails. The compiler will catch each one, but I'll still search the file for every use. In the range loop, `lng` holds the whole device position, not a longitude. `currentLocation` fits better and sits clearly beside `currentCampusLocation` in the `GetDistanceInMeter` call.

I considered fixing the confusion another way: keep `hasPermissionValid` and make it also include the runtime permission result. That would change when taps go through, and this work is meant to stay behaviour-neutral. I also considered leaving the names alone and expanding the comments. But the comment was already there and the name still misled, so renaming is the fix that lasts. I'm leaving `gps_enabled` and `network_enabled` as they are, since those names are already accurate.

The edge cases are all about keeping behaviour the same. The flag must still be reset to false at the start of each provider check, so a provider switched off between taps still blocks the tap. The "any campus in range" loop without an early exit, and the `<=` comparison against `deliveryRangeCampus`, must not move. All the identifiers are private to the activity, so probably nothing outside this file depends on them. I'll still confirm there are no reflection or view-binding references by name.

A test, if one can drive this activity, should check three things. A tap only proceeds when both providers report enabled. Each single-provider-off case shows its matching message code and blocks the tap. After `reset()`, both RecyclerViews are bound to fresh, empty adapters. Beyond that, a clean compile and a manual check-in inside and outside a campus range should be enough for a rename like this.